The race state's field names say the opposite of, or something other than, what they hold, and the code needs comments to undo them. `finished` is true while a race is running. `count` is not a count but the 1-based lane of the winning horse. `lanesDone` marks a horse that is currently moving backwards, not a lane that is done. `positionOf` calls its argument a rank when it is really a lane number. These names make the tick loop and the result check easy to misread. I want names that match what each value means, with the game behaving exactly as it does now.

Right now `startRace` sets `raceState!!.finished = true`, with a comment explaining that true here means running. The tick reschedules itself and moves horses only while `c.finished` is true. When a horse reaches 15 it sets `c.count = i + 1` and `finished = false`. The result dialog, both in the tick and in the resume path, compares `guessedLane` against `count` to pick 999 or 9999. Each horse moves by its rank per second of delay, and moves backwards while its `lanesDone` entry is set. That entry is flipped when the horse passes the back limit, and at random or when it is at or behind the start. None of these names describes the value it holds. The comments in `onCreateDialog` and `startRace` exist only to correct them.

The fix is a rename. The flag should stay true while the race runs and become `running`. `count` becomes `winner`, and `lanesDone` becomes `turnedBack`. On `LaneState`, `isLaneDone` becomes `isTurnedBack`, and `positionOf` takes `_lane` instead of `_rank`. Its doc comment should say lanes are numbered from 1, because `ranks` is a separate array of speeds and calling the index a rank mixes the two up. The Korean comment on the flag should also change from a "done" signal to a race-in-progress signal.

The code suggests another option: keep the word `finished` and flip its value, so it really means finished. I am not doing that. It would mean negating every check in the tick, in `startRace`, and in `LevelDrawer.surfaceChanged`, which sets the flag to true today. Any missed negation would silently stop the race from ticking or let it run forever. A pure rename keeps every stored value and every condition the same, so the behavior cannot drift. Renaming `count` to `winner` also keeps 0 as the "no winner yet" value that the reset writes and that a test waits on.

No logic changes. The lower-lane-wins ordering, the early return that skips direction changes, the reschedule-before-move order that reports a win one tick later, and the `resultPending` handoff to `onResume` all stay as they are. Only the comment text around them changes where it used the old names. The dialog ids 999 and 9999 and the button-tag comparison are untouched, apart from the comment now naming `winner`.

Because these are public fields on a Java class, every user has to change along with it. That includes `LevelDrawer`, which calls `isLaneDone` and sets the flag in `surfaceChanged`, and the tests. `TrackDrawingTest` and `RulesTest` write `lanesDone`, and `RulesTest` calls `isLaneDone`. `HorseActivityTest` reads `count` in `titleFor`, in the result loop, and in the `runUntil` condition for the paused case. I should search the project for any other reader of these fields. The compiler will catch Kotlin and Java references, but not reflection or strings, and there probably are none.

The existing tests already pin the behavior, and after the rename they should pass unchanged except for the names. `RulesTest` covers the out-of-range cases: `positionOf` returns 0f and `isTurnedBack` returns false for lanes 0 and 6, and both read the right slot for lanes 1 and 5. The activity tests cover three things: the winner's position is at least 15, the win or lose title follows `guessedLane == winner`, and a result that arrives while paused waits for resume.